The alarm disarm time screen no longer builds against the current device activity base class, because of how it supplies its view model. Make it compile again against that contract, keeping its behaviour unchanged: the base must still receive the same device view model.

Right now DeviceAlarmDisarmTimeActivity overrides baseViewModel as a Kotlin property whose getter returns viewModel. Its getViewBinding is already an overridden function. BaseDeviceVMActivity probably now declares the view model hook as a function, getBaseViewModel, returning a non-null BaseDeviceViewModel, so the property override no longer matches anything. The sibling screens are being moved to the same function form. Some also drop a nullable return type, so I'll declare the non-null type and return the same viewModel. There is no change in what the base receives.

I'll also import setClickEvent from the common base package. This file probably relies on that extension for click handling, and it now needs an explicit import. I should check its call sites in initView or wherever they are. The likely test is simply that the activity compiles. After that, opening the screen should still load and save the disarm time for the uid taken from intent_device_uid, exactly as before.